The page indicator's loading spinner, which appears after the dots while the indicator is animating, is built on a drawable type whose name and members (single-letter methods and fields) say nothing about what they do. That makes the sizing and tinting code hard to read, review or change safely. I want the spinner to use the standard AndroidX circular progress drawable through its public setters and getters. It should keep the same color, stroke, radius, position and start/stop behavior, so the code can be maintained without guessing.

Today `spinner` has the type `fge`. When `dotAnimating` turns on, a spinner is created only if none exists yet. It gets a `DrawableCallbackAdapter(view, 2)` callback, then `d(this.selectedColor)`, then `e(0.5F * radius)`. Then the nested `a.p` field is written directly with `radius * 0.75F`, and `invalidateSelf()` is called. At draw time the code reads `drawable.a` into a `fgd`, and computes the extent as `ring.p + ring.h / 2.0F`. From how these are used, `d` looks like setting the color scheme, `e` like the stroke width, `p` like the center radius and `h` like the stroke width. The layout matches a circular progress drawable with an inner ring object, but none of this can be read from the names.

I want to use `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and its public API: `setColorSchemeColors`, `setStrokeWidth`, `setCenterRadius`, and `getCenterRadius` plus `getStrokeWidth` for the extent. I'm not going to keep reaching into an inner ring object. The public getters give the same two values. Going through `setCenterRadius` rather than a raw field write is also cleaner. The existing `invalidateSelf()` call stays after it either way. For the draw path I can keep a local `ring` variable that now points at the drawable itself, which leaves the surrounding math alone. The x and y placement, the RTL branch and the int truncation of the half-size all stay the same.

The module probably needs a dependency on the swiperefreshlayout artifact if it lacks one. That still needs a look, and any other users of the old type should be checked as well. A test should pin down a few things. With selected radius r, the extent is 0.75r + 0.25r = r. The spinner is created once and reused across repeated start and stop cycles. Repeated calls with the same animating value don't restart or stop it again. The tint matches `selectedColor`.